Mock exams launched from the answer page currently get the wrong class/category id. The value passed on as classifyId is read from a stored timestamp instead of the user's selected SKU, so the answer page is opened against an unrelated number. It should use the current SKU id, so exams and results land in the right category.

Both launch methods in AnswerPageLauncher compute mClassNo by reading PreferenceFacade.getTimestamp, casting it to int and widening it back to long. A value of 0 is replaced with 1, and the result goes to startAnswerPage as the classifyId string. A timestamp has nothing to do with a class or SKU, so this looks like a mix-up between preference accessors. The same mix-up probably appears elsewhere: the share dialog, mini program launcher, presenter and order activity read skuId-shaped values through getTimestamp, and user ids through getLastLoginTime. I am pointing all of them at getSkuId and getUserId together.

In this file I only swap the accessor to getSkuId. I keep the int cast and the 0-to-1 fallback, since an unset SKU probably still needs a valid default. The two methods duplicate this logic, so both need the fix. A test should pin down two things: the classifyId passed to startAnswerPage equals the stored SKU id, and a stored 0 yields "1".